The update-check helper sends a bare number (100000100) to MainActivity's handler, and it gates the install-source lookup on a raw SDK level of 30. Other senders also pass literal message codes. These magic numbers are hard to read and easy to mistype. Each should use a named, shared meaning, with no change in behaviour.

When the reported latest_version parses as an integer and is greater than versionCode, UpdateNotificationApiHelper calls MainActivity.iMsg?.handleMessage(100000100). Nothing at the call site says that this code means "show the update notification." The install-source branch compares Build.VERSION.SDK_INT against 30. The comment explains that 30 is where getInstallSourceInfo appeared, but the number itself doesn't say so. Dialog actions 101 and 102, ShowTitles and OnAudioAdIsEnded have the same problem with their own literals.

I'll reference named constants on MainActivity, such as MSG_SHOW_UPDATE_NTFY, and use Build.VERSION_CODES.R in place of 30. I prefer this to leaving a comment beside each literal, because the sender and the receiver then share one definition. The constants have to hold exactly the old values, and the handler's dispatch probably should switch to them too. That still needs a look. A test should confirm that a newer version still delivers the same code, and that the API-30 boundary is unchanged.